Several tag and helper classes build a value, store it in a local variable, and return that variable on the very next line. Static analysis flags this, and it adds clutter. The methods should return the expression directly, with no change in behaviour.

In TextAreaTag, the method that renders the control builds the whole textarea markup string into a local named temp and then returns it. That markup has the class, id and name, the style and read-only strings, the jUtil.replaceExp attributes, and the escaped value as the body. The variable has no other use. The same pattern appears in XTreeHelper and UIUploadHelper, where the result of mapper.writeValueAsString lands in a local json. It also appears in ComboControlTag with temData inside the try block, and in JexlEvaluator.createExpression with a new JexlExpression. I'll fold each local into its return statement.

The one risk is in ComboControlTag. Returning directly inside the try must still let a JsonProcessingException reach the existing catch, which yields an empty string. Evaluation order is unchanged, so it does. The textarea string concatenation keeps its exact order and content, so the output should be byte-identical. A test should render a textarea with a value that needs escaping and assert the markup is unchanged. It should also check that a serialization failure in the combo tag still returns "".